The binding class for resume items calls its data-binding helpers through a utility class whose name and methods are unclear: single-letter calls that map the view hierarchy, resolve colours from resources and unbox a nullable Boolean. Nobody can tell from reading the call what it does, and the same helpers are used this way in other binding classes too. I want these calls replaced by the data-binding library's own named helpers. The behaviour should stay exactly the same: the same bindings array, the same placeholder colours and the same expand/collapse handling.

Three things in ResumeItemBinding go through `h_2`. The public constructor builds its bindings array with `h_2.W(view, 20, sViewIds)`. The button tints and the skeleton colours on `mRootLayout` come from `h_2.S(view, colorRes)`, for `bone_color`, `green`, `bone_ray_color` and the main colour. The expand logic turns the nullable `bool` into a primitive with `h_2.a0(bool)`. These probably match `ViewDataBinding`'s protected static helpers, `mapBindings`, `getColorFromResource` and `safeUnbox`, and using those names makes the intent obvious. RestoreBinding already calls `W` without a qualifier, which suggests the helpers are reachable through inheritance. I still need to confirm that DetailBinding ends up extending `ViewDataBinding`, so the plain calls resolve here.

I won't rename the methods on `h_2` or wrap them. The library already has these helpers, and adding another layer of indirection gains nothing. `mapBindings` takes more arguments: a `DataBindingComponent` and include-layout info. I pass `null` for both, because this layout lists only plain view IDs in `sViewIds` and no included layouts. The slot count of 20 stays the same. For `safeUnbox`, a null Boolean has to come out as false. I need to check that `a0` behaved the same way, so that an unset expand state still gives the collapsed `maxLines` and expand text. `getColorFromResource` resolves the colour through the view's context, as the old call did. The other helpers used here, on `a_2`, `b_2` and `d_2`, stay as they are.

The same swap is needed in the other binding classes that call `h_2.W` and `h_2.a0`: PhoneInputBindingImpl, DialogBinding, ListBinding, NoInternetBinding, VacancyDetailsBinding and RestoreBinding. Any inverse listeners typed as `y0.f_2` with method `a()` should become `InverseBindingListener` with `onChange()`. A test should check three things: that inflating the item fills all 20 slots with the expected views, that placeholder items show bone-coloured buttons while normal ones show green, and that a null expand flag renders collapsed.